FollowFrgGameVm no longer compiles against the current shared load callback. LoadCallback now reports paging and failure info as LoadResult, not PagingResult, and its failure message and result can be null. The view model must implement the callback as it is now, so the follow-game list builds and still shows data or an error state.

Right now FollowFrgGameVm registers a LoadCallback<List<DynamicBean>> on the model and overrides onLoadSuccess with a PagingResult? parameter, and onLoadFail with a non-null message String and a non-null PagingResult. The callback, from the callback package, has moved to LoadResult in com.syritec.general.base.mvvm.model, and the other Java view model in this move is already switching its imports to that pair. So these overrides no longer match the interface. I'll import LoadResult and use it in both signatures. The onLoadFail message and result become nullable, which matches the interface's nullability and keeps Kotlin from treating the method as a different override.

The behaviour stays the same. On success I store the result into pagingResult before setting listData, so observers see matching page info. I still need to check that the base class's pagingResult field now accepts LoadResult. On failure I only set viewStatusLiveData to LOAD_ERROR and never read the nullable arguments, so null values are fine. A test should check that a success updates pagingResult before listData, and that a failure with null message and result sets LOAD_ERROR and leaves listData unchanged.